The diamond recharge fragment has small readability problems. newInstance stores the new fragment in a throwaway local before returning it. The parsed response type carries the cryptic name cooType. Both should read plainly, to match the cleanup being done across the other fragments, with behaviour left exactly as it is.

In DiamondRechargeFragment, newInstance builds a DiamondRechargeFragment, puts it in a local called fragment, and returns it at once. The local adds nothing, so I'll return the constructor call directly. In handleResponse, the Type built with TypeBuilder for Resource of ArrayList of Commodity is named cooType. What "coo" means is unclear. I'll rename it resourceType, which says what it describes: the Resource wrapper passed to GsonUtil.fromJson2. I'm leaving the type construction and the fromJson2 call as they are. The state check and the loop over getData() don't change either.

This is a pure rename plus inlining, so the only things to check are that the variable has no other uses in the method and that the code still compiles. The other fragments are getting the same kind of tidying, such as dropping redundant locals and casts, so this keeps the style consistent. No new test is needed. Existing parsing of the commodity list should behave the same.